The Robolectric tests open their SharedPreferences files with a bare 0 as the mode argument, as in getSharedPreferences("loginuserid", 0). A reader has to know that 0 means a file private to the app, and lint-style checks usually flag a raw integer where an Android constant is expected. The tests should say what they mean by using the named private mode everywhere they read, write or clear preferences, across the account, app-start, cars and shop tests. The prefs files, keys, values and assertions should not change, so every test checks exactly what it checks today.

Throughout this test class, and in its sibling test classes, every preferences lookup passes the literal 0 as the mode. That covers "loginuserid", "registuserid", "settingtextsize", "usersetnight", "AdTologin", "contenttextsize" and "pushtime". The helpers login() and device(String) do it, and so do the inline reads in the settings, text-size and push tests. The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and a magic number sits in an argument that has a named constant for exactly this purpose.

The cause is only that the tests were written with a shorthand. Nothing behaves wrongly today. The app code probably opens the same files, perhaps with a constant or perhaps with 0 too; I have not checked. What matters is that the mode is the same value, so the tests and the activities still share one prefs file under Robolectric. Swapping in the constant cannot change the file name or which instance is returned.

I could add a small helper that wraps app.getSharedPreferences with the mode fixed, or pull the file names into constants. This class already has a login() helper for "loginuserid". But a new helper in each test class would spread a second way of doing the same thing, and the file names are read only here and there. The plainest fix is to keep each call as it is and replace the 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import at the top, next to the other android.content imports. The other test classes, AppStartTest, CarsTest and ShopTest, get the same treatment and the same import so the suite stays consistent. More files are probably in the same state and need the same look.

There are edge cases to get right. Some calls are inside lambdas passed to TestServer.waitFor, such as the waits on "mpushsettime" in the push test. Those need the constant too, and the lambda body must otherwise stay as it is. Some calls are chained into edit().clear().commit() or putString(...).commit(), and I must touch only the mode argument. The int and boolean defaults used by getInt and getBoolean are also zeros or small literals. Those must not be mistaken for a mode and changed, so I replace only the second argument of getSharedPreferences. The long text-size assertions keep their ternary logic as they are.

Nothing outside the tests needs to change. The literal 0 and Context.MODE_PRIVATE are the same value, so there is no migration and no effect on stored data in the Robolectric sandbox. I will still scan for any remaining getSharedPreferences call with a bare 0 in these classes, including helpers further down that I am not editing line by line, so none is missed.

No new test is called for, because this is a readability change with no new behaviour. What should hold afterwards is that the existing tests pass unchanged. That includes login storing userid, setCookie and myinfousername, the text-size cycle writing 0, 1 or 2 to "settingtextsizenum", night mode setting "isNight", and the push test seeing "mpushset" and "mpushsettime" restored after a fresh login. If any of these fails after the swap, it would mean some call uses a different mode than I assumed.